In WfStateEventAuditMapping, the two-argument overloads of setPNameCoder and setGenClassMapping take a String parameter named "frn", which is cryptic. Readers of the signatures and of the exception message built from it cannot tell what it holds. A clear name is wanted, with behaviour unchanged.

Today both two-argument overloads name their first parameter "frn". One is setPNameCoder(String, PNameCoder) and the other is setGenClassMapping(String, PClassMapping). Neither does anything except throw UnsupportedOperationException. The setPNameCoder overload concatenates frn into its message ("This class does'nt contain field reference: "). The setGenClassMapping overload ignores it. The abbreviation is unclear, and the message indicates the value is a field name, so I rename it to fieldName in both methods.

The rename is purely local. Java parameter names are not part of the signature, so overriding PClassMapping's methods is unaffected and callers need no changes. I update the single use inside the setPNameCoder message so it compiles. I leave the message text, including its spelling, exactly as it is so observable behaviour does not change. A test would only need to confirm that both overloads still throw UnsupportedOperationException and that the setPNameCoder message still ends with the passed name.